The bloodlust cooldown property names its "is this item in either hand" flag as if it were about scythes, but the check works for whatever item the stack holds. The name should say what the check means, so readers and other bloodlust items aren't misled.

In the `LocalPlayer` branch, the code computes a boolean from `m_150930_` on the main-hand (`m_21205_`) and off-hand (`m_21206_`) stacks against `stack.m_41720_()`. That only asks whether either hand holds this stack's item. Nothing in it is scythe-specific, yet it is called `hasScythe`. Since the property probably serves more than one item, that name misleads. I'm renaming it to `isHeld` and changing nothing else. The early `return 0.0F` and the later `isDualWieldingSet` logic stay exactly as they are.

The second clause compares items by identity, and it looks redundant next to the first. I'm leaving it alone anyway, because dropping it is a behaviour question and not a naming one. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test. Existing cooldown-property tests, if any, should still pass unchanged.